Many Robolectric test classes repeat the same block to stand up the game's JS runtime. Each one asks JsRuntimeManager for a TMG runtime built as a ScriptRuntime, idles until ttJSBridge exists, and then reads its calls. This copy-paste is verbose, leans on nullable vars and `!!`, and is easy to get subtly wrong. Tests should be able to get a ready runtime in one call.

Today every test that talks to the game through the bridge does the same setup after opening the game. It declares a nullable ScriptRuntime, calls initTMGRuntime on the JsRuntimeManager service with a factory that builds a ScriptRuntime and captures it, idles until `runtime!!.ttJSBridge != null`, and only then reads `ttJSBridge!!.calls`. In this test that runs before the sub-package checks, and the same block appears in many other test classes. It also makes each class import JsRuntimeManager only for this purpose.

I'll move the setup into ScriptRuntime's companion as a single helper. ScriptRuntime already owns the runtime shape, so it is the natural home, rather than a per-file helper or a shared base class that not every test extends. The helper returns a non-null runtime. Inside, I'll poll with `runtime?.ttJSBridge`, so the wait no longer throws if the factory has not run yet, and assert non-null only once on return. Callers then read `runtime.ttJSBridge!!.calls` directly and drop the JsRuntimeManager import. Every such test class needs the same swap. The existing assertions on calls, such as the onLoadSubPackageTaskStateChange states here, already cover the behaviour and should pass unchanged.